The test data sets that tests load through Host.data are named after old issue numbers, such as backend-issue6-nocoupons. Those names say nothing about which area they serve, so the data is hard to find and maintain. They should be named after the feature area instead.

Today CouponsTest calls Host.data("backend-issue6-nocoupons") for the empty coupon center and Host.data("backend-issue6-badcode") for the refused redemption code. The issue6 group covers coupons, prizes, activities and the crystal planet articles, so "rewards" describes it well. The other groups follow the same idea: issue2 becomes home, issue3 account, issue4 profile, issue5 assets, issue8 notes. The issue9 group is not mapped one to one. issue7 becomes route, and issue9 splits by feature into shop and task. Only the prefix of each name changes, and each suffix stays as it is, except that backend-issue8-notes becomes backend-notes.

These strings are probably lookup keys for data resources on disk. Every resource has to be renamed together with every call site, or Host.data will not find the data. I need to search the whole project for any "backend-issue" string that is left, including comments like the ones in ProfileTest and NotesTest. The tests in this file keep their behaviour, so running them again shows that the renamed data still loads.